Tapping an entry in the history details list crashes the app when no installed app can open that entry's URL. The tap should fail quietly and just be logged, so the user can keep browsing the list without the activity going down.

Right now open(String url) parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. Its own doc comment says startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches that here, so an unusual scheme or a device with no matching handler brings down the whole activity. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The doc comment then needs to say the tap is only logged.

I could check resolveActivity against the PackageManager before launching. Catching the exception is simpler, though, and it also covers the case where a handler disappears between the check and the launch. I'm catching only ActivityNotFoundException so other failures still surface. A test should tap a URL with a scheme nothing handles and confirm the activity stays up. It should also confirm a normal http URL still opens.